Tapping "Update now" in the forced in-app update dialog starts the download, but the dialog does not change. The button stays, and there is no sign that a download is running until progress arrives. Tapping it should swap the button for the progress area, as the splash screen's download does. If the download fails, the button should come back so the user can retry.

Today the click handler in UpdateClickListener builds the download request, points it at the update URL from settings, and passes a new BaseActivity.UpdateDownloadListener straight to request.start. That listener only reacts on progress, where it shows the loading bar, and on error, where it shows a toast. Nothing hides the badge holding the button or shows the subtitle, footer and actions areas when the download begins. So the user keeps seeing a live button. I'll give the listener a start hook that flips those views, and call it myself just before request.start. I won't rely on a callback from the download library, which I'm not sure fires on the main thread or fires at all. The error handler then needs to make the badge visible again, so a failed URL leaves a way to retry.

A test should tap the button and assert that the progress bar is shown and the button is not. It should then check that the percentage text matches digits followed by a percent sign. Finally, a URL the server lacks should bring the error toast and a visible button.